In the add-vehicle wizard, taking a photo with the camera for one of the four image slots can lose the photo. If Android recreates the wizard while the camera app is in front, which happens often on low-memory devices or after rotation, the photo never appears in its slot on return. The captured photo should land in the slot it was taken for.

Today the fragment keeps currentPhotoPath and selectedImageView only as fields. When the camera result comes back to a freshly recreated fragment, both are lost. The path the camera wrote to is gone, and so is the slot the user tapped, so loadScaledImage has nothing to decode and nowhere to put it. There is a second problem too. loadScaledImage probably scales the photo to the slot's measured size, and after recreation the result arrives before the slot is laid out, so the size would be zero. To fix this, I save the path and the chosen view's id in onSaveInstanceState. The view may be null if no slot was picked yet, so I check for that. I restore both in onCreateView, looking the view up by id, after the image slots are found. For the layout timing, I post loadScaledImage to selectedImageView so it runs once the slot has its size. That is simpler than adding a layout listener.

The test needs to pin down the whole path. It opens the wizard through an ActivityController and registers a fake camera for ACTION_IMAGE_CAPTURE. It moves to the image page, starts a capture, and writes a real bitmap to the requested file. Then it recreates the activity, delivers RESULT_OK, runs the posted task, and asserts that the slot now holds a drawable. The test helpers need a way to forget the FileProvider path cache.